The daily-card settings screens keep their lazily loaded state through a project-specific Producer interface and LazyValue holder. They should use the standard Kotlin function and lazy types instead, so these screens match the rest of the codebase and no longer depend on the custom wrappers.

The card-status loader is a singleton Lambda that implements the project's Producer interface. Its job is to yield the stored on/off map per card, or the default map when there is no config or no map. DailyNewSettingActivity feeds it, along with its sibling loaders, into Lazies.of and keeps the results in LazyValue fields. I want these loaders to implement kotlin.jvm.functions.Function0. That is the natural interface for a zero-arity Kotlin Lambda, and it lets the fields be typed as kotlin.Lazy. The loading logic and the INSTANCE singleton stay as they are. Only the interface and its import change.

This cannot be done to one loader alone. Lazies.of has to accept Function0, and probably needs a look to confirm it returns kotlin.Lazy. Every sibling loader in both setting activities needs the same change, and so does the inner AdapterLoader. The activities' Checks.areEqual calls move over to Intrinsics. A test should confirm that an untouched screen still shows working and baseline maps comparing equal, so the save button stays hidden.